The album tests define their own fake phone gallery, a MediaStore content provider, inside AlbumTest. The growth-record tests already have one for the same job. Two copies of the gallery stub can drift apart, and AlbumTest carries a lot of provider boilerplate plus imports it no longer needs. I want the album test that picks a picture from the gallery to use the shared gallery stub from GrowthTest, with no private copy. Across the test sources I also want unused imports cleaned up. The album behaviour under test must stay the same.

AlbumTest currently has a nested ContentProvider called Gallery. It keeps a static list of path strings. Its query method builds a MatrixCursor from the requested projection and puts each path in the MediaStore.Images.Media.DATA column. Every other provider method is a no-op. The gallery test clears Gallery.paths, adds the JPEG it just wrote, and registers the provider with Robolectric.buildContentProvider under MediaStore.AUTHORITY. GrowthTest has a Media provider with a static pictures list that serves the same purpose, so the album version is a duplicate.

I'm removing Gallery and pointing the test at GrowthTest.Media. It still clears the list, adds the picture, and registers the provider under MediaStore.AUTHORITY. One difference matters: Media.pictures holds File objects rather than path strings, so the test adds the File itself instead of picture.getPath(). I still need to check that Media's query answers the projection the album picker asks for, and probably fills DATA with the file's path. Otherwise the picker would get an empty or null row and the test would fail for the wrong reason.

Another option is moving the stub into the shared AppTest base. Referencing GrowthTest.Media directly is smaller and leaves the existing growth tests alone. The cost is a cross-test dependency, which I accept for now. Both lists are static, so state can leak between tests. Clearing before adding stays important, and the registration stays at the point of use.

With Gallery gone, AlbumTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, or Arrays. It also imports ShadowEnvironment, which nothing in the file uses, so I'll drop that too. The other test files get the same treatment: stale ShadowEnvironment and Environment imports go, and StartTest loses unused List, After, Before, DBAdapter and AppSetting imports. GrowthTest also gains a test, ownPersonPageFromMeTab. A teacher opens the "me" tab and taps their own info. PersonalInfoActivity's pull_list should then show record 201. The album gallery test should still prove that the picked picture goes through the upload flow into the "春游" album, now backed by the shared provider.